The list-label class has an inconsistent accessor API. Some methods have opaque names like zzV, zzZ1S and zzZ1R, and others use mismatched pairs such as primary/secondary and final/original. Callers can't easily tell which label is the revision view and which is the base view. The members should be named consistently around the label and the revision label so the code becomes readable and maintainable.

In this processor, once numbering is resolved I build two string arrays. One is the label text and the other is an outer variant that skips literal characters. I store both with a copy of the state and the revision index. When the index is 0, I also write the same data for view 1 so both views hold the same label. The setter is called setLabels, which says little about the state copy and revision slot it also receives. The rename puts everything on a label/revision-label scheme with setLabelData as the writer, so I only update the two calls and leave the logic alone, including the view-0-writes-view-1 rule.

Every other caller has to follow the same scheme. That means buildRunAttrs for the run and font property getters, formatLabelText and formatRevisionLabelText for the text getters, getLabelText and getRevisionLabelText for the parts, and getLabelList and getRevisionLabelList for the numbering state. The mapping needs care, because "primary" probably maps to the revision variant. The risky spots are where the old names conflicted, such as getListState versus getOriginalListNumbers, both of which become getLabelList. A test should confirm that labels and RTF/HTML output are unchanged for documents with revised list numbering.